The NotificationData setters check their arguments through va.k_2.f. That name says nothing about what the call does. We want these null checks to call the real Kotlin runtime helper under its own readable name, the same way the sibling data and toolbar classes are being cleaned up.

Each setter in NotificationData (setTitle, setBody, setType, setCreatedAt) first passes its argument and the "<set-?>" label to va.k_2.f, then assigns the field. In the sibling classes the same k_2.f calls are being replaced by Intrinsics.checkParameterIsNotNull, so k_2.f is probably the parameter non-null check. The cryptic alias hides that, and it ties this class to a package name that no longer matches the rest of the project.

I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull fully qualified. That matches how the other data classes such as BookmarkErrorData write it, instead of adding an import like the toolbar classes do. The "<set-?>" label stays unchanged, so any failure message keeps its parameter name. Behaviour should stay the same, and I still need to confirm that by looking at what k_2.f actually does. The other setters and any remaining va.k_2 references in this file still need a look. A test should pin down that each setter rejects null and stores a non-null value.